The product list screen misbehaves after the list is refreshed. Each refresh — changing filters or sort, or coming back from a wishlist action — starts another collector of the products stream, and the old collectors keep running. Several of them then push data into the same adapter, and none of them stop when the screen is closed. Also, adding a product to the wishlist can crash the screen if the response has no entry for that product. Only one live collector should feed the list at a time, all work should stop when the screen goes away, and a missing wishlist entry should fall back to "0" instead of crashing.

Right now the activity builds a `CoroutineScope(Dispatchers.Main)` in initialization and launches `viewModel.products.collectLatest { productAdapter.submitData(it) }` into it. Each place that calls `getProducts` then launches that same collection again. The comment there says a fresh launch follows every call, but nothing ever cancels the earlier one. `collectLatest` only cancels work inside a single collector, so the old collectors stay alive. They keep calling `submitData` on the one adapter, and every refresh adds another. The scope is never cancelled either, so the collectors outlive the activity.

The fix is to keep one `productsJob: Job?` field. At each launch site I cancel the previous job and then store the new one. That covers the init block and the three refresh paths: the one after the filter or sort call, the one after the wishlist result, and the one at the bottom. I also cancel the whole scope in `onDestroy` before calling super. I could have built a new scope on each refresh, or moved everything to `lifecycleScope`. Cancelling a tracked job is the smaller change and keeps the existing scope setup. It also leaves `coroutineScope` assigned in one place.

One edge case: `onDestroy` touches a `lateinit` scope. It is assigned inside initialization, which `onCreate` calls before returning, so it is probably always set by then. That is still worth a check if `onCreate` can exit early.

The wishlist branch is a separate bug. `it.data?.data?.last { it.product_id == strWishProductId }` throws `NoSuchElementException` when no entry matches. The comment there claims a fallback to "0" that only works for a null body. Switching to `lastOrNull` makes the elvis operator catch both cases, and the comment should say so.

Tests should check two things. After several refreshes, only one job is active and the adapter gets data from the latest collection only. After destroy, no collection keeps running. A wishlist response that lacks the product id should give "0" and not throw.